Negative fractions are mishandled. A copy loses its sign. Adding or subtracting ignores the sign of either operand. Multiplying or dividing by a negative fraction gives a result with the wrong sign. A negative fraction whose numerator equals its nominator is reported as one. Two fractions with the same nominator and numerator but opposite signs compare equal. Equal fractions written differently, such as 1/2 and 2/4, can hash differently. Sign should survive every arithmetic operation and every comparison, and equal values should hash alike, so that fractions behave correctly in calculations and in hash-based collections.

The class keeps the sign in a separate `_signal` field, apart from `_numerator` and `_nominator`, but most operations ignore it. `copy()` builds a new Fraction from numerator and nominator and copies the factor lists, but never sets `_signal`, so every operation built on a copy silently drops the sign. The add/subtract path combines `f1.getNumerator() + signal * f2.getNumerator()`, where `signal` is only the plus-or-minus of the operation and not of the operands, so -1/2 + 1/2 comes out wrong. `multiply` and `divide` append numerator and nominator lists without combining signs. `isOne` compares only magnitudes. The same-nominator branch of `equals` compares only numerators. `hashCode` mixes the raw fields, so unreduced but equal values hash differently.

My plan is first to make `copy()` carry `_signal`, since everything else depends on it. In the add path I fold each operand's sign into a signed numerator, reset `f1._signal` to 1, and hand the signed value to `setNumerator`. This relies on `setNumerator` and `reduce` normalising a negative numerator back into `_signal`, which I still need to check. For multiply and divide the result's sign is simply the product of the two signs. `isOne` needs a positive sign, and same-nominator equality needs matching signs. In `hashCode` I reduce a copy before hashing so that equal values agree with `equals`. Zero is a special case: its sign can be either way, so it must hash to 0 unconditionally.

Tests should cover -1/2 + 1/2 = 0 and 1/2 - (-1/2) = 1. They should check that the product or quotient of two negatives is positive and of mixed signs is negative. They should check that -1/1 is not one, that -1/2 and 1/2 are not equal, that 1/2 and 2/4 hash alike, and that a positive zero and a negative zero hash alike.